ElementWriter's margin writing still takes the old WidthMeasure type, but the rest of the writer code now describes margin widths with CssWidth. Callers that hold CssWidth margins cannot pass them in. The margin methods should accept CssWidth so margins are written from the same width type everywhere.

Today writeMargins takes four WidthMeasure sides plus a name and a strict flag. It starts an element only if at least one side is non-null, and null sides are skipped. writeMargin returns early on null. Otherwise it calls writeWidth with margin.value and margin.type. The width type used elsewhere is now CssWidth, which carries amount and unitType. I could convert a CssWidth to a WidthMeasure at each call site, but that scatters conversions around. Changing the parameter types here keeps the check-for-any-side logic and the null skipping exactly as they are.

So I switch all four writeMargins parameters and the writeMargin parameter to CssWidth, and read amount and unitType when calling writeWidth. Every caller of these two methods probably needs a look, to be sure it now passes CssWidth. A test should check that all-null sides write nothing, and that a single set side writes the element with its amount and unit unchanged.